The close-request launch from a wall post passes a bare 1115 request code, and the fragment's result handler checks a separate literal 1115. If either copy changes, close-request results stop reaching the right rows. Both sides should share one named request code.

In the wall post adapter, the close-request click handler starts CloseRequestActivity through the fragment with request code 1115. It passes the request id and the row's adapter position. Over in GrapevineFragments, onActivityResult matches requestCode == 1115 with RESULT_OK and then calls updateAllByRequestId with the returned requestId. The only link between the two is two matching literals in two files, one Java and one Kotlin. Nothing stops them from drifting apart or from clashing with another code such as 1119, which the passcode dialog uses.

I'm adding CloseRequestActivityRequestCode to AppConstants and using it at both ends. The adapter needs the AppConstants import for this. The same effort replaces the other magic values too: the passcode dialog code, INACTIVE_CALL, the RxBus ongoing-call channel, and the cancel-notification payload. A per-activity companion constant would also work, but the fragment already reads AppConstants, so one shared home fits better. The value must stay 1115 so behaviour doesn't change. A test should pin that a RESULT_OK result under this constant still refreshes rows by requestId.